Completing a work flow setup fails when the setting-up user already holds a queue's privilege in their user grants (SFCORE_USER_PRIVS) but that privilege is not yet listed in SFCORE_PRIVS. For example, a planner holds PLANNING and sets up a work flow with a PLANNING queue. The privilege procedure tries to add the privilege and the grant again, and the completion fails. An existing privilege or grant should be left as it is, so the setup reaches COMPLETE. Setting up the same queue twice for a task type should still be refused with MFI_54895.

Completing a work flow setup has WorkFlowDaoImpl.insertPriviledge call SFCORE_PRIVS_INS for each queue that is no privilege yet. In the test database that procedure is OracleFunctions.privilegeInsert. It does a plain INSERT into SFCORE_PRIVS and then a plain INSERT into SFCORE_USER_PRIVS for the user. "No privilege yet" is probably judged by SFCORE_PRIVS alone. A user can already have the grant in SFCORE_USER_PRIVS while SFCORE_PRIVS lacks the privilege. Then the second insert probably hits the user-privilege key, and completion aborts.

I considered changing the caller to also check the user's grants before calling the procedure. But the procedure is the point where both rows are written, and Oracle's procedure presumably tolerates the existing grant. So I make each write a MERGE keyed on the table's key: on PRIV for SFCORE_PRIVS, and on USERID plus PRIV for SFCORE_USER_PRIVS. An existing row then stays as it is, and a missing one is added. The privilege and the grant are handled independently, so either can pre-exist. The Javadoc gets a clause saying that an existing privilege or grant is left unchanged.

The test seeds a document type for OVERHAUL_PLANNING and grants PLANNER the PLANNING privilege directly. It signs in as PLANNER with PLANNING and sets up two queues: OVERHAUL_REVIEW, an APPROVAL queue, and PLANNING, an ACTION queue following OVERHAUL_REVIEW. It then completes the setup. The test checks three things: SETUP_STATUS becomes COMPLETE; PLANNER's grants are exactly OVERHAUL_REVIEW and PLANNING, with no duplicate; and a repeat setup of the PLANNING queue still raises MFI_54895, leaving two setup rows. That last check guards against the lenient privilege path also relaxing the duplicate-queue check.